Several places in the UI code wrap values in `(int)` casts that do nothing, because the expression is already an int. Examples are the `DensityUtils.dpToPx` results and `getDimensionPixelOffset` calls. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In `buildProgressDrawable`, `maxWidth` and `minWidth` are computed from the screen width minus `DensityUtils.dpToPx(...)` results, each wrapped in `(int)`. The same pattern appears elsewhere: the list divider height, and the emoji parsers' `setBounds` calls around `getDimensionPixelOffset`, which already returns an int. The cleanup only holds if `dpToPx` yields an int. Its signature probably already returns int, or is being made to, and I still need to confirm that in `DensityUtils`. If it returned a float, dropping the cast here would not compile.

Removing the casts keeps every call site's arithmetic the same. `average_width` keeps its `(int)` because `maxWidth * 0.2` really is a double. I'll search the project for any other `(int) DensityUtils.dpToPx` or `(int) ...getDimensionPixel...` occurrences so the cleanup is consistent. No new test is needed beyond a successful build. An existing check on the progress drawable widths would confirm nothing shifted.